The navigation argument classes that carry a RegisterReason wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That outer cast is redundant and likely draws redundant-cast warnings from the compiler or IDE. The writes should be cleaned up across all affected Args and Directions classes so the code reads plainly. Bundle and SavedStateHandle behaviour must stay exactly the same.

Today `toBundle` and the SavedStateHandle conversion in this Args class write registerReason through `putParcelable`/`putSerializable`/`set`. Each call wraps `Parcelable.class.cast(registerReason)` in `(Parcelable)`, or the Serializable equivalent. `Class<T>.cast` already returns T, so the outer cast adds nothing. I'm removing the outer cast and keeping the `Class.cast` call. Dropping `Class.cast` and leaning on a plain cast would also work. I keep `Class.cast` because the branch logic is built around it. A null registerReason passes the cast and goes down the Parcelable path, and the comments in this code explain the branching in those terms. I leave the branch conditions, null handling and UnsupportedOperationException messages as they are.

The same pattern appears in NumberRegistrationDirections, NumberRegistrationFragmentDirections, ConfirmNumberRegistrationDirections, NumberRegistrationSuccessFragmentArgs and ConfirmNumberRegistrationFragmentArgs, so I'm changing them together to keep them consistent. Overload resolution should not shift: `putParcelable` gets a Parcelable and `putSerializable` a Serializable, as before. For `set` the static type stays Parcelable or Serializable too. A test should pin the round trip through the Bundle and the SavedStateHandle for a non-null RegisterReason, plus the null case being written under the key.